The member tests check that the member info screen shows card details, but nothing checks the route a member takes to get there. From the member centre, the top-right button should open the member settings page. On that page, tapping "member info" should open the info screen for the member's offline card id. Tapping "payment password" should start identity verification of the pay-password kind. A broken extra or a wrong target on this path would go unnoticed, so it needs a regression check alongside the other screen tests.

The existing test class starts MemberInfoActivity directly and asserts on what it shows, such as the masked passport number and "KIM LEE". It also checks that the memberInfo request carries offLineMemberId=M9. So the screen is covered, but the way into it is not. The member centre reads the offline member id from the /member/asset answer and has to pass it on. If that hand-off breaks, the info screen would open without the id, or not open at all, and no test would notice.

I'll add a Robolectric test that follows the real path. It logs in and answers /member/asset with offLineMemberId M9. It starts MemberCenterActivity and waits up to 10000 ms until member_center_member_id shows M9, so the id is known to be loaded before any click. Then it clicks tv_right and checks that the next activity is a MemberInfoSetActivity. On that page it clicks member_info_title and reads the next started intent with shadowOf. The target should be MemberInfoActivity, with offLineMemberId set to "M9". Then it clicks pass_word_set_title and checks that the intent targets IdVerifyActivity, with verify_type equal to IdVerifyActivity.VERIFY_TYPE_PAY_PASS.

I'm checking intents rather than driving the info screen a second time, because the existing test already covers what that screen renders. Reading verify_type with a default of -1 makes a missing extra fail clearly instead of matching some default type. It also pins the pay-password flavour, not just "some verification". The extra key strings are probably what MemberInfoSetActivity and IdVerifyActivity actually use, but I still need to confirm that against those classes. The test needs the imports for assertEquals, shadowOf, Intent and IdVerifyActivity.